The password toggle in the main activity stores its two transformation methods in locals called mothod1 and mothod2. The names are misspelled and say nothing about which one shows the password and which hides it, so the toggle is hard to read. They should be renamed to say what they do, with no change in behaviour.

At present showPassword fetches HideReturnsTransformationMethod's instance as mothod1 and PasswordTransformationMethod's instance as mothod2. It then checks whether m_PIDView's current transformation equals mothod1. If it does, it switches to mothod2, sets the "show" drawable and reports that show-password is off. Otherwise it switches to mothod1, sets "showfocus" and reports that it is on. The logic is fine. Only the numbered names make the reader work out which branch reveals the text. I'm naming them showMethod and hideMethod because that is how each one is used here. Renaming locals is the smallest clarity fix, and it leaves the equals check and the toast strings exactly as they are.

Nothing outside the method refers to these locals, so the rename stays inside it. The same naming cleanup is happening in the tree view loop and in the AuthCore request parameters. A quick manual check is enough: press the toggle twice and confirm the password field alternates between hidden and visible text. The icon and message should flip each time as before.